The staff invitation screen does not compile against the current base activity, networking DSL and list adapter APIs. Its invite-info request still uses the old loading and error helpers. It leans on type inference for the retrofit call, which no longer works. It also hands the share-menu adapter a plain read-only list. The screen should build again and behave as before: a loading indicator while the invite info loads, a toast and a retry-able error state on failure, and the share menu listing its items.

Right now `loadInviteInfo` calls `showLoadingDialog(true)` and opens an untyped `retrofit { }` block that passes `this` to `requestInviteInfo(dsl: RetrofitDSL)`. On failure the screen calls `showErrorToast(error) { retryLoadInviteInfo() }`. The other presenters being moved to the new base classes already use `showLoading(true)`, `hideLoading()`, `showErrorView(e) { ... }` and `hideErrorView()`. So the old helper names are gone and this activity has to use the same ones. `RetrofitDSL` now appears to be generic, so the bare type no longer resolves. The presenters write `retrofit<CustomerServiceInitInfo?>`, and I'll follow that with `retrofit<InviteInfoEntity?>` and `RetrofitDSL<InviteInfoEntity?>`. The response type also needs a nullable argument, giving `BaseResp<InviteInfoEntity?>` in `onInviteInfoLoaded`. Assigning `data.resultData` to `inviteInfo` should still compile, but I want to check that `inviteInfo` is declared nullable.

I keep the small helper split (`requestInviteInfo`, `onInviteInfoLoaded`, `onInviteInfoFailed`) rather than inlining everything like the presenters do. The only trouble is the typing, and keeping the split makes the edit smaller. The comment that every response path calls `hideLoading` stays true: both the success and failure handlers still call it first. The failure path keeps its `ToastUtils.showText(error.message)`. Only the retry UI moves to `showErrorView`, and the retry lambda still calls `retryLoadInviteInfo`.

The `BaseQuickAdapter` constructor now seems to want a `MutableList`, so `ShareMenuAdapter` passes `data.toMutableList()`. That copy means later changes to the caller's list won't reach the adapter, which is fine for a fixed menu. A check should confirm the loading indicator is dismissed on both outcomes, that the retry action requests the invite info again, and that every share item renders.